On the "me" info screen, the store-name row shows the shopkeeper's name instead of the store's name. Editing the store name also does not update the business name the app keeps for the user. The screen should show the real store name, and edits to it should be saved as that store name.

In fillData the activity reads storeName from SPUserInfo.getShopKeeperName(), while the address comes from getBusinessAddress(). So the store-name row is filled from the shopkeeper's name field, not the business. On save, the STORE_NAME case calls mPresenter.setBName(...) before editUserInfo. That apparently fills a different request field, because the business name kept in SPUserInfo does not change. The fix reads getBusinessname() for display and calls the presenter's setBusinessName(...) for the edit. The presenter probably needs a look to confirm that setBusinessName exists and maps to the server field whose value ends up in SPUserInfo's business name. Whether setBName still has other callers also needs checking.

The test should pin down that a signed-in shop shows its business name ("老张便利店") in R.id.storeName. After editing the store name, SPUserInfo.getBusinessname() should return the new value ("老王超市"). That covers both the read side and the write side.